The overlay event handler in AdsManager takes a parameter typed with an opaque internal class, `sv0`, and reads its fields as `event.a` and `event.b`. Nothing in the type or field names says what an event is, which field is the numeric code and which is the token. This makes the handler and its test hard to read and easy to misuse. The handler should accept a clearly named overlay event type whose fields say what they mean. Its behaviour for every event code and for token handling must stay exactly the same.

Right now `handleOverlayEvent` takes an `sv0`. It reads `event.b` as a token and stores it in `OverlayTracker.token` when it is non-empty, unless the `te.z9` flag is true. It then switches on `event.a`. Codes 8152, 8153 and 8155 forward named overlay events. 8157 resets token, payload and open. 8160 to 8162 report `onLMDOverlayFailedToOpen`, with the code sent as text under "error". The class and field names are unclear, so the code only makes sense because of its comments.

I'll switch the parameter to an `OverlayEvent` in the `overlay` package, next to `OverlayTracker`, with `code` and `token` fields. I'll keep the constructor order the same as today's `sv0(code, token)` so call sites only change the class name. The other way would be to keep `sv0` and add comments or local variables with readable names. That leaves the odd type in the public signature and in every caller, so I'm not doing it. The switch, the flag check and the `String.valueOf` error text stay the same; only the field accesses change. I'll update the comment that names `event.b` too.

The test builds events by code and token, so it needs the new import and constructor. Its assertions stay as they are: the ordered event list including `{error=8161}`, the token kept when `te.z9` is true, and the reset on 8157. Any other code that still builds an `sv0` for this method also needs a look.